The fragment binding for fragment_common_brands, like the feedback and dummuy_layout bindings, is written against short, unclear names such as androidx.databinding.f and androidx.databinding.g.a instead of the data binding library's documented API. The code is hard to read, and it probably doesn't resolve against the published library, so it can't be built or maintained normally. The bindings should be written against the library's public component and utility types. Inflation and binding should behave exactly as before. The toolbar layout that several screens include also needs a binding in the same form.

Today FragmentCommonBrandsBinding's constructor takes an androidx.databinding.f as its binding component, along with the root, the local field count and ten views passed by position. The static helpers go through androidx.databinding.g.a. The zero-argument a() supplies a default component, and the five-argument a(inflater, layoutId, root, attachToRoot, component) does the inflation. The overloads differ only by argument count, which makes them hard to follow. bind(View, f) hands off to ViewDataBinding's own bind with R.layout.fragment_common_brands. The intent is plainly the library's standard component type, default-component lookup and layout inflation, but the names don't say so.

I'll map each use onto the named public API. The component type becomes androidx.databinding.DataBindingComponent. The default-component calls become DataBindingUtil.getDefaultComponent(). The inflating call becomes DataBindingUtil.inflate, keeping the same argument order. I could keep the short names and add some aliasing layer, or move these screens to plain view binding. Aliasing keeps the confusion, and a move to view binding is a much larger change than this needs. A straight rename keeps every overload's shape, so callers don't change.

Behaviour has to stay identical. Each overload must keep the same layout id. The parentless inflate must still pass null and false, so the returned root stays detached. The four-argument inflate must still honour attachToRoot. The constructor keeps its parameter order, so the ten views still land in the same fields. I'll leave the component exactly as supplied, without substituting or checking it, because the default component may well be unset. The feedback and dummuy_layout bindings need the same treatment, and the toolbar layout gets a binding built to the same pattern. Any generated Impl subclasses that call these constructors with the old component type still need a look, as do any other call sites that name androidx.databinding.f or g directly.

A test should inflate fragment_common_brands through each inflate overload. It should check that the result is a FragmentCommonBrandsBinding and that the root's parent is set only when attachToRoot is true. Calling bind on an inflated root should return a binding whose fields point at the expected views. The constructor comment notes that swapping two ConstraintLayouts or two TextViews still compiles, so the test should check each field by id and not just for non-null. The same inflate and bind checks are worth running against the feedback, dummuy_layout and toolbar bindings.